Multipart requests are recorded with most of their form data missing. File uploads normally carry a media type such as image/jpeg, and plain form fields often carry no media type at all, so both come out empty in the recording. The recording should show each file field with its filename and each text field with its value, so that uploads can be diagnosed from the log.

In the MultipartBody branch, HttpRecorderInterceptor picks a part's kind from its body's content type. A part counts as a file only if the type starts with "multipart/form-data", and as text only if it starts with "text/plain". A real file part is typed by its content, such as image/jpeg, so it falls through to null to null. A field added as a bare name and value probably has no content type, so it is dropped too. The Content-Disposition header already tells the two apart. It has a filename="…" attribute only on file parts. I key the file branch on that attribute and let a part with a null type or a text/plain type count as text.

The file check runs first, so a text/plain part that carries a filename is recorded as its filename, not its content. That is the better result for an upload. Parts of any other type that have no filename still give null to null, and toMap still keeps only the last duplicate key, so I update the comment to match. A test should send a form field with no type and an image/jpeg file part, and check that the recorded map holds name to value and name to filename.